When a route stop is tapped, the map should center on it at zoom 12, and that move goes through a project-local helper, CameraUpdates. The camera move should use the Maps SDK's own camera update API, so the code behaves the same as the SDK and the local helper can be retired.

Right now CameraMoveTask.run switches on k, and both the case 0 branch and the default branch call owner.activity.googleMap.moveCamera with CameraUpdates.latLngZoom on a LatLng built from lat and lng at 12.0F. The only thing wrong is that the camera update comes from a local wrapper and not from the Maps SDK. So I swap in CameraUpdateFactory.newLatLngZoom, which takes the same target and zoom, and add the com.google.android.gms.maps import. I am not merging the two identical branches. This change is about the API call, and the switch on k probably matters to callers that pass different codes, so it stays as it is.

I still need to check other callers of CameraUpdates. If nothing else uses it, it can go. A test should confirm that either value of k moves the camera to the given LatLng at zoom 12.